The comment list adapter identifies its two row kinds, a plain comment and a comment with an inline replies block, by the bare numbers 1 and 2. These numbers appear where the layouts are registered, in the full bind, and in the partial-refresh bind. A comment even warns that they must stay in sync. They should instead refer to the row-kind values the Comment model defines, so the model and the adapter agree by name. That way a renumbering or a new kind can't silently bind the wrong layout.

Right now the constructor registers item_comment under view type 1 and item_comment_more under type 2. The convert switch and the payload switch in the partial-refresh path branch on the same literals. Each Comment's item type, presumably from its getItemType, is what the base multi-item adapter matches against these registrations. So the numbers are really owned by the model, yet the adapter repeats them as magic values. The existing comment about types 1 and 2 matching is the only thing holding the three places together. If the model's values ever drift, a row would be inflated with a layout that lacks views such as comment_child_more, and the bind code would hit missing views.

I'll replace every literal with Comment.SINGLE and Comment.MORE. These are presumably constants already on Comment holding 1 and 2; I still need to confirm they exist, are compile-time int constants (required for case labels), and carry exactly those values. A local enum or adapter-private constants would still duplicate the model's knowledge, so the model's names are the better source. With the constants equal to the old numbers, behaviour doesn't change, and the header-offset handling in the payload path stays as it is.

The comment above the registrations still talks about types 1 and 2. It should probably name the constants instead. A test should check that a SINGLE comment inflates item_comment and a MORE comment inflates item_comment_more. It should also check that a payload refresh on each kind updates only the intended views.